The icon view classes use unclear local names: a one-use dash-effect variable in AppsIconView, and misleading names elsewhere such as `top`/`right` for a centre and a radius, `m`, and `drawBranch` for a hexagon. Names and comments should say what the values really are, so the drawing code is easier to read, with no change in what is drawn.

In AppsIconView's dashed arc, a local `dashPath` holds a DashPathEffect that is built over two lines and used once in `strokePaint.setPathEffect`. I want to pass the effect inline so the dash setup reads as one statement next to the stroke width and the rect. The intervals stay {(cellSize*5)/4, (cellSize*3)/4} and the phase stays 1. The float array is still built from integer expressions, so the truncation the comment describes is unchanged.

This is part of a naming cleanup across the icon views. DashedArcView's `top`/`right` become `centerY`/`radius`. SimpleBorderView's `m` becomes `cellSize`, and its `canvas` field becomes `cacheCanvas` so onDraw's parameter no longer shadows it. CircuitIconView's `drawBranch` becomes `drawHexagon`. Comments that use the old names must be updated with them. No behaviour should change, so a rendering comparison before and after is the right check.